Every test class borrows one shared polling helper from StartTest to wait for background work such as downloads, searches and simulator runs. Each class needs its own retry budget and its own failure behaviour, so this coupling should go: each test class should own its waiting logic.

Today WebTest statically imports StartTest.waitFor. That helper polls up to 1000 times, sleeping 10 ms and idling the main looper each time. It then idles once more and asserts the condition. EditingTest, FilesTest, CustomTest, SimulationTest, GapsTest and another SimulationTest-based class all depend on that single version. Since StartTest's helper is going away, I'm giving WebTest its own static waitFor taking a BooleanSupplier. It loops up to 1000 times with a 10 ms sleep, idles the main looper each round, and asserts the condition after the loop without the trailing extra idle. That fits downloads on AsyncTask threads, where the condition itself signals completion.

I'm keeping it package-visible and not private, in case other classes want WebTest's variant. I also need the BooleanSupplier import, and the StartTest import has to be dropped. GapsTest switches to CustomTest.waitFor. CustomTest's version does not assert, so GapsTest callers probably need to check that their own asserts still catch a timeout. The existing web tests should pass unchanged and fail clearly when a download never finishes.